The bar chart animation asks the chart view to refresh through an unclear one-letter method, d(), so it is not evident that a redraw is being requested. Each animation frame and the final state should visibly trigger a repaint, expressed in a readable, standard way.

BarAnimator runs as a Runnable. It updates the renderer's number format and the series values step by step, then calls chart.view.d() after each change, sleeping 150 ms between frames in the first loop. It calls d() once more at the end after resetting the renderer. The name d() says nothing about intent. What the animator actually needs from the view is a redraw request. The view is probably a Swing or AWT component, so the standard repaint() fits, and it queues the redraw rather than painting on the animation thread.

I am swapping all three call sites to chart.view.repaint() and leaving the timing and the data updates as they are. Two things still need a look. I have to check whether d() did anything beyond requesting a repaint. I also have to update the view's class so that calls to d() in other places stay consistent. A test should confirm that the view receives repaint requests during the animation and once after it finishes.